The Format menu no longer gets its Align Shapes and Distribute Shapes entries. The contributor looks up their classes under old names in a package that the project no longer uses, and it calls the menu context and entry list by method names that are out of date. With both entries enabled in the menu configuration, the Format menu should appear at its usual position and hold both entries. Other menu code uses those two entries as anchors for the items placed after them, so they must be present under their current class names.

Today addMenuItems creates the "F&ormat" folder at index 5 through createMenuFolder. It checks the Menu/Edit flags for each entry and loads "v.ccee" and "v.cceq" only once, keeping each in a static field that later calls reuse. The removal path deletes the folder with getMenuFolder and then walks the result of getEntries, all in one try block. Those class names no longer match where the menu classes live, which is now the diagram package. The menu context now offers getFolder and createFolder, and the entry list offers toArray, so this code is stale in both respects.

The fix is to point at "diagram.ccee" and "diagram.cceq" and to switch to the current method names. I keep the static caching and the flag checks exactly as they are. I could fold this contributor into the table-driven placement, but the Align and Distribute submenus are anchored by looking up the instance files these two classes produce in F&ormat. This contributor has to keep creating them, so a small rename fits best. I leave the single try block in removal alone and only change the call names. The file menu contributor needs the same move from "v." to "diagram." names, and other callers of the old method names probably still need a look.

A test should check three things. The Format folder should land at index 5. It should contain entries for diagram.ccee and diagram.cceq when both flags are shown, so indexOf finds them and the submenus sit right after. Removal should delete the folder and its entries.